Several problems show up in the backup video-call accept screen. After the background load thread finishes, the handler receives the wrong message, so the follow-up step probably never runs. In the mixed-stream layout, the first side tiles are placed below the 1280-high canvas. Moving video back to the page crashes when no big-stream view exists. All three should just work, without crashes or misplaced tiles.

The background thread ends by calling handler.sendEmptyMessage(3) whether the load succeeded or not. The message that the handler actually treats as "load finished" is probably 4, so I am switching to 4 and fixing the comment to match. I still need to check the handler's switch to make sure 4 is the right case and that 3 was not meant for something else. For the mix layout, the side-tile branch computes y as 1230 - (index - 3) * 320 - 320. Given the later "index < 6" branch, this branch probably handles small indexes. With index 0 that formula gives 1870, which is off a 720x1280 canvas. Using index * 320 instead gives 910, 590 and 270 for indexes 0 to 2. Those are 320 apart, so the 180x320 tiles stack without overlap, which is what the comment promises.

When moving views back, the code looks up patientAccountNo's big view and falls back to findFirstCloudViewView. Both lookups can return null, and videoView is dereferenced right after. I add an early return when both fail. If there is no big view there is nothing to reattach, so returning is better than building an empty placeholder. A test should check the tile y values for each index in that branch, and check that the reattach path does nothing, rather than throwing, when the layout has no big-stream views.